On the onboarding address step, Next and "no address" both jump straight to the affiliation question, differing only in the analytics event sent. A picked address is also not shown back for editing. Next should open the address search and skip should open an empty manual entry, each with its own event, and a picked address should open the input already filled in.

Today `OnboardingAddressInputScreen` has `onNext` send `AddressAutocompleteClick` and push `AreYouAffiliatedRoute`, while `onSkip` sends `AddressSelectedAction` and pushes the same route. So neither the search nor the manual entry is ever reached from this step. An `Address` delivered through `ResultRegistry` pushes an `AddressSelectionCallback` route instead of opening the input with that address. I want each callback to go to its proper screen rather than a shared one.

Instead of rebuilding the analytics-then-push pairs inline, I hand each case to an action object: `AddressAutocompleteClick(analytics, router)` for Next, `OnboardingStartClick(analytics, router)` for skip, and `AddressSelectedAction(router)` for a delivered address. Each one owns both its event and its destination, so the screen no longer mixes the two. I still need to check that these types take those arguments and expose `invoke`. I give `onNext` and `onSkip` an explicit `() -> Unit` type so that whatever `invoke` returns does not leak into the content callbacks. `rememberUpdatedState` stays in place so the long-lived subscription always uses the current router.

The screen also has to be registered under `OnboardingAddressRoute` so it can be reached at all. Tests should pin down three things: Next opens the search with its event, skip opens an empty input with its event, and a delivered `Address` opens the prefilled input. They should also check that the subscription is disposed when the screen leaves.